Courier job screen tests create delivery requests for customer id 2000, a hard-coded number that is probably not a real funded customer in the stub backend. These requests will likely stop being accepted once request creation checks the customer. Tests should order on behalf of a real customer with funds.

Right now acceptedJob in CourierJobScreenTest approves a courier, puts them online, and calls CourierMobileApi.createRequest with a literal 2000 as the customer id. It then has the courier accept the offer. Nothing makes sure customer 2000 exists or has money. Request creation is probably getting stricter about the customer. If so, this setup breaks, and the same literal pattern appears in many other screen tests.

I want one shared helper next to approvedCourier in com.selnenix.vl.courier that registers a customer by phone, funds them, and returns their id. acceptedJob then passes fundedCustomer("79995552000") instead of a bare number. I keep a phone that echoes the old 2000 so the setups stay easy to tell apart. The other tests switch the same way. In tests that assert on the customer id in screen text, the id must be read back from the helper and not hard-coded. The job screen assertions here should still pass unchanged with an accepted job.